The use-case layer now hands back results whose data can be null, and the dictionary dialog's view model no longer fits that shape. It should accept those results again, so that a lookup that comes back with no definitions just stops loading instead of failing.

Right now `resultLiveData` is declared as `MutableLiveData<Result<List<WordDefinition>>>`, and `lookUpComplete` branches on `Result.Success<List<WordDefinition>>`. The use cases probably write `Result` values with a nullable payload now. Because `MutableLiveData` is invariant, a non-null element type no longer matches what `lookUpWord` fills in. I could unwrap or filter nulls in a bridging LiveData. But the other view models (shop, courses, rewards, practice, cancel session) are being widened to `Result<T?>` the same way, so I'll follow that pattern and make the list type nullable here too.

The `Success` check in `lookUpComplete` has to use the same nullable type argument. The existing comment already says a null or empty list only stops loading and sends no meaning event, so `data.data` being nullable needs no new branch. I still need to confirm that the body really guards against null before indexing. A test should check three cases: a null success stops loading with no meaning event, an empty list behaves the same way, and a non-empty list emits a meaning.